The group-member screens still branch on the group "all type" using bare numbers. Institutional customers are 1 and open users are 3, while the analyst case already goes through a named constant in ConVaule. Because of this mix, readers of the intent defaults, the switch statements and the title logic have to remember what 1 and 3 mean. It is also easy for the screens to drift apart. I want every one of these screens to refer to the three group kinds the same named way, with no change in behaviour.

At the moment MyGroupSelectCustomerActivity reads "allType" from the intent with a default of the literal 1. When it preloads the selected ids, it switches on groupAllType with `case 1` (customerId), the analyst constant (userId) and `case 3` (openId). setTitle compares against 3 for the open-user title and against ConVaule.ALL_TYPE_ANALYST_2 for the analyst title. The list-name fixup also tests `groupAllType == 3`. The analyst value already has a name, so only institutional and open are magic numbers. The fix is to replace them with ConVaule.All_TYPE_INSTITUTIONAL_1 and ConVaule.All_TYPE_OPEN_3. I'm keeping the existing mixed-case naming so the new constants sit next to ALL_TYPE_ANALYST_2 without renaming that one in this pass. Switch labels need compile-time constants, so these have to be static final ints, probably holding 1 and 3.

I could add an enum or a helper to map a type to an id field. The code hints at this, since four of the screens repeat the same three-way switch. But that would change the intent contract, because the extras are plain ints, and it would touch far more logic. A straight literal-for-constant swap leaves the behaviour identical. The intent keys stay as they are, even though they differ: "allType", "alltype" and "groupAllType". Unknown values still fall through to nothing, or to the default branch.

The same replacement has to happen in MyGroupSelectAnalystActivity, GroupInfoActivity, BuildMeetingSelectCustomerActivity, GroupMemberListActivity and GroupMemberAnalystShowActivity, and anywhere else the literals appear for this purpose. I'll grep for those comparisons. A test should check that the constants equal 1 and 3. It should also check that a missing extra still produces the institutional title and the customerId-based preselection, and that type 3 still selects by openId.